In the dihedral-angle method of jPDBMath, the result variable is named dResult, which suggests a double even though it is declared as a float. It should carry a name that matches its type, in line with the project's Hungarian-style naming. Readers shouldn't be misled about the precision of the value being returned.

The method declares a float named dResult. It fills it from the sign of ss times Math.acos(cosAlpha) converted to degrees, casts the expression to float, and returns it. The neighbouring locals use the f prefix for floats (fDistance1, fRR1 and so on), so the d prefix is the only mismatch, and it misleads anyone reading the arithmetic. I am renaming it to fResult at its declaration, the assignment and the return. I am not changing the type to double, because that would alter the method's return precision and possibly its callers.

Behaviour does not change. The cast, the sign handling where ss of 0 counts as positive, and the degree conversion all stay exactly the same. Related naming cleanups are going on elsewhere. One example is the Boltzmann constant, which is becoming dBoltzmannConstant. In JDistributionGrBonded the "GirationRatio" option key is kept as it is. This rename is purely local, so no callers need to change. Existing tests of the angle results should keep passing unchanged.